The free-test view model hands possibly-null values straight to data-manager calls: the test id when deleting a DIY test, and the folder id, search query and sort order when listing shared tests for students and for tutors. The data layer now takes non-null strings for these. The view model should compile against it and keep working when any of these values is unset.

FreeTestViewModel calls three data-manager methods with nullable values. deleteTest takes a String? testId and forwards it to updateDiyTest. fetchStudentListing and fetchTutorListing forward the folderId, searchQuery and sortOrder fields to getSharedTestsWithFolder and listSharedTests. The data layer is being moved to non-null String parameters across the app; the sibling view models are being adjusted the same way. So these call sites no longer type-check.

I could make the fields and the deleteTest parameter non-null. But callers and state setup probably depend on them staying nullable, and I would rather not spread the change that far. So I coerce each value at the call site with orEmpty(), which sends an empty string where null went before. The edge case is whether the backend reads an empty folderId, searchQuery or sortOrder the same way it read a missing one. That probably holds for search and sort. For folder and delete-test ids it still needs a check against the API. Page size, offset and counter limit stay as they are. A test should stub the data manager, leave folderId, searchQuery and sortOrder null, call both listing fetches and deleteTest(null), and verify that empty strings are passed.